The time-label field on TimeslotData is misspelled as `timeSlotl`, with a stray trailing "l". Every place that fills or shows a slot's label has to copy that typo, which makes the code harder to read and search. It should be renamed to `timeSlot` everywhere it is used.

The fragment builds TimeslotData entries for each day. AM entries take their label from timeSLotList at index j. PM entries take it from index j + 24 and also store pos as j + 24. In both cases the label goes into `timeSlotl`. The name is just a typo. It has no meaning of its own, and it forces the same misspelling into the AM and PM slot adapters, the expandable availability adapter and ChattingFragment. I rename the field itself in TimeslotData rather than adding a correctly named copy or accessor. Keeping both names would let writers and readers drift apart and leave some labels blank.

This is a public field, so the compiler will catch every reference I miss. Renaming the field in the class and in all the files that touch it keeps the build consistent. Behaviour should not change. The values assigned, the index offsets, isChecked starting as false and the adapters' size checks all stay as they are. It is probably still worth searching for any reflection or serialization that depends on the field name. A test only needs to confirm that the AM and PM labels still show the same text from the same list indices.